The composable lambda and restart classes, such as RestartOrConfirmLambda, implement an unclear two-argument interface, r7.e_2, through a method named j. They should implement Kotlin's standard two-argument function type, so they read clearly and can be passed wherever ordinary Kotlin functions are expected.

RestartOrConfirmLambda implements r7.e_2 and overrides j(Object, Object). In that method it casts the first argument to the composer type q0.p_2 and unboxes the second as an Integer, then switches on kind. Kind 1 and kind 4 are restart lambdas for subtitleStyleSection and backgroundNotice, and kind 5 is the export dialog's confirm button. The contract is a composer plus a changed-flags int, which is exactly Function2. I therefore switch the class to kotlin.jvm.functions.Function2 and rename j to invoke while keeping the body and its casts as they are. That is better than keeping a local alias interface that callers must know by name.

This must happen across every sibling class at once, including TabSectionRestart, ActionRow, ExportThumbnail, MainActivityContent and BasicTextRestarter. Every call site that calls .j on these objects, or types a parameter as r7.e_2, probably needs to move to invoke and Function2 too. Compiling shows anything I miss. A test should check that invoke with a composer and an int still routes to the right kind branch.